A screen's playlist is identified by its owning screen plus a key, and its bundled tracks' assets folder is taken from the key's folder part. If the key has no folder part, or a reopened screen's playlist arrives under a different key, the bundled tracks are looked up in the wrong place and the saved playlist is not recognised as the same one. Each screen should own exactly one playlist, with its bundled tracks in an assets folder named after that screen.

Today the constructor sets `folder` to whatever comes before the last '/' in `key`, or to an empty string when there is no slash. `isSameAs` requires both `id` and `key` to match. So a key without a folder part yields an empty `folder`, and any code that opens assets as folder plus location would look at the top level rather than in the screen's folder. I also expect a restored playlist whose key differs from the live one to be treated as a different playlist, so the saved state probably goes unused. The key is really an incidental detail, while the owning screen is what defines the playlist. So I derive `folder` from `id`, taking the text after the last '.', which is the screen's simple name. When `id` has no dot, `lastIndexOf` returns -1 and the whole id is used. An empty id still gives an empty folder.

I drop `key` from `isSameAs` and correct the class and field docs to match. I keep the `key` field itself, since other code probably still reads it. That needs a look, as do any callers that relied on two keys under one screen staying distinct. Tests should reopen a screen after its playlist is saved and check that it is the same playlist. They should also check that acting on a bundled track, such as setting it as a ringtone, reads from the folder named after the screen.